The screen helpers class does not compile, because several of its references point at types or calls that do not fit. The nullable-name cleanup in loadDescriptorClass calls a text utility with the wrong shape. The enum hint checks against a kind type that does not resolve. The text layout lookup, the data store scope and the spacing read all use type names that are not the ones the rest of the code provides. I want the class to build against the real kotlinx serialization, coroutines and theme types, without changing behaviour, so the screens that depend on it can run.

Right now loadDescriptorClass strips question marks from the serial name with TextUtils.replace, passing three strings. That call takes arrays of sources and destinations and returns a CharSequence, not a String, so it cannot be assigned to className. The comment says what is meant: every "?" comes out, so a nullable type name maps to the same class as the non-null one. String.replace with two character sequences does that literally for every occurrence, with no regex involved. It fits better than building arrays for the utility and then converting the result.

The failure branch picks a longer message when the descriptor's kind is an enum, telling the user to keep the Enum class if the build is minified. EnumKind is not a type here. In kotlinx serialization the enum kind is the SerialKind.ENUM object, and from Java that is a nested class, so an instanceof test against SerialKind.ENUM keeps the same meaning. The check needs the SerialKind import. Everything else in that branch stays the same: the message text, the illegalArgument call and the null return.

The other three fixes are type names only. findFirstNode reads the GET_TEXT_LAYOUT_RESULT action, fills a list, and reads index 0 only when the action returns true. That guard stays as it is. Only the declared and cast type changes to LayoutResult, which is the name the rest of the code uses for a text layout result. The data store factory builds its scope from the IO dispatcher plus a supervisor job. What KotlinInterop.coroutineScope returns is a kotlinx CoroutineScope, so I declare it that way and import it, instead of using a Scope type that does not exist. The FAB section reads Locals.SPACING from the composer and casts the result. The theme's spacing local holds a Dimensions value, so the cast has to be to Dimensions.

Locals.SPACING itself has to resolve to the theme's spacing local. That means AppTheme.LOCAL_SPACING, so that what composer.consume returns really is a Dimensions. I still need to check that DataStoreDelegate's constructor takes a CoroutineScope, and that every caller of findFirstNode expects a LayoutResult and not the old name. I also need to check that the uses of spacing further down only touch members that Dimensions actually has.

For tests, the first thing to pin down is loadDescriptorClass. A serial name with a trailing "?" should resolve to the same class as the plain name. An unknown name whose descriptor kind is SerialKind.ENUM should produce the message that ends with the Keep hint, and a non-enum kind should produce the plain message. For findFirstNode, a node whose action returns false, or that has no such action, should give null and never index into the empty list.